The activity's message codes and app statuses are raw integers scattered across the code base. Views call sendEmptyMessage(1), removeMessages(1), compare getAppStatus() against 0, or ask for stage 3, and nothing at the call site says what those numbers mean. Comments have to spell out "message 1" or "message 3" to make sense of them. That makes the window flow hard to follow, and it is easy to send the wrong code. Every call site should refer to the activity's statuses by meaningful names. Behaviour must not change.

In the e-game splash view, every interaction with the activity uses bare numbers. The timer task runs on the timer thread. It checks that getAppStatus() is 0, removes any queued message 1 and then sends message 1, so that at most one is pending. nextWindow cancels the timer and does the same thing under the same status check. onDraw paints the splash image only while the status is 0. onSuspend_HandleEvent drops any queued message 1. Reading the surrounding windows makes the meaning clear. Status 0 is the e-game splash itself. Message 1 advances to the sound-prompt window. The sound prompt then posts 2 for the logo splash, and that splash posts 3 for the main menu.

I want MainActivity to carry named constants for these statuses, and every caller to use them. That means APP_STATUS_EGAME and APP_STATUS_SOUND_NOTE here, APP_STATUS_SPLASH and APP_STATUS_MAINMENU elsewhere, and names for the mart refresh, play, and pause menu. I prefer one set of constants on the activity over per-class local constants, because the handler and getAppStatus() share this value space. The handler's switch should be rewritten against the same names.

Each constant must equal the literal it replaces, or the handler routing breaks without any error. The removeMessages calls must use exactly the same code as the matching send, because the dedup and the suspend cleanup depend on it. I will update the comments to talk about statuses instead of message numbers. The same sweep should also replace other magic numbers in the touched files with the matching framework constants: -1 becomes Color.WHITE, 240 and 120 become the DisplayMetrics densities, and the draw-filter value 3 becomes the two Paint flags. No test should be able to tell the difference. A useful check is to walk the splash, sound prompt, splash and main menu flow, and to confirm that a tap during the e-game splash still produces a single transition.